The location callback's "timeout" field is built by a ConfigReader call, not a real date formatter. Other plugins are moving their date handling off ConfigReader. This payload should format the current calendar through the project's standard date utility, so the web page gets a properly formatted time string.

Right now the address result puts "timeout" from ConfigReader.readValue(AppContextHolder.getCalendar(), 14). That asks a config-reading helper to turn a Calendar into a string, and it is unclear why that helper owns date formatting. The calendar and push code are being switched to DateTimeHelper for parsing and "now" strings. Leaving this call behind would keep the plugin tied to ConfigReader for a job that belongs to a date utility. I will use DateUtil.getCalendarStrBySimpleDateFormat, not DateTimeHelper. This site already has a Calendar and a numeric format code, and DateUtil takes exactly those, so the arguments stay the same and I avoid converting to BaseDateTime.

Before relying on it, I need to confirm that code 14 in DateUtil gives the pattern the front end expects. Nothing else in the payload changes: type stays "address", and a null address still sends an empty value object. Other ConfigReader date uses across the project probably need the same review. A test should check that "timeout" matches the expected pattern for a fixed calendar, and that the null-address payload is unchanged.